The cancel-subscription screen for CY17+ vehicles no longer lines up with its view model's current state types, navigation graph, or refund model, so it does not build. Its success message is also wrong. The branches test the payment record and customer email as if they were flags, and the description is filled with refund data instead of the customer's email. After a cancellation, the subtitle should show the customer's email when a manual refund applies or a refund is available, and be empty otherwise. A failed cancellation must still open the payment-failed screen.

Right now `handleEvent` matches `ViewState.Success` and `ViewState.Failure`. `navigateToSuccess` picks its branch from `getPaymentRecord()` and then `getCustomerEmail()`, and formats `ManagePaidSubscription_cancellation_description` with `getManualRefund()` or `getRefundAvailable()`. The conditions and the format arguments are crossed over. The email is being used as a condition, and the refund values are being put into text that should carry the email. The view model's state has probably been reworked, so I'm aligning the fragment with it instead of keeping the old getters.

The success case becomes `ViewState.NavigateToCancelSubscriptionSuccessScreen` and the failure case becomes `ViewState.Failure2`. I match `Failure2` by value without `is`, which only works if it is a singleton object. That still needs a look. The failure branch keeps launching `PaymentFailedActivity` with `SubscriptionEditFailure.CANCELLATION`. In `navigateToSuccess`, I branch on `isManualRefund` first and `isRefundAvailable` second, and pass `customerEmail` as the format argument in both. The title stays `ManagePaidSubscription_cancellation_succeeded` in every branch, and the subtitle stays null when neither flag is set. I'm keeping the `when` with three explicit branches instead of merging the two refund branches. That matches the existing comment about ordering and keeps each branch easy to change later.

There are edge cases to cover. When both flags are true, the manual-refund branch wins. When `customerEmail` is null in a refund branch, the formatted string would probably show "null", so the view model's contract for it needs checking. The navigation action is now `actionToSubscriptionActionSuccess(title, subtitle)`, and the nav graph has to declare it from this fragment with a nullable subtitle argument. `RefundUIModel` now exposes `isRefundVisible`, `refundAmount`, `estimatedTax` and `refundDue` as properties. `updateRefundInfo` reads those, and when visibility is off it still hides `clRefundInfo` entirely.

Tests should pin down several things. Each flag combination should produce the right subtitle: the email for manual refund, the email for refund available, manual refund winning when both are set, and null when neither is set. The title should be constant across all of them. The failure state should start the payment-failed activity with the cancellation reason. The refund block should show the three values when visible and be gone otherwise.